The track-info callback classes name their constructor parameters inconsistently, for example radio2 and audioitem, radio1, r and i, or paramRadio27596. This makes the small holder classes harder to read and compare. I want uniform, descriptive parameter names across them, with no change in behaviour.

In Radio27599$15, the constructor takes radio2 and audioitem and assigns them to the final fields radio and item. onResolved then passes item and the resolved track to radio.showTrackInfo. The code works, but the names suggest two different things when there is really one concept, and each sibling class picks its own variant. Renaming only the fields would break every reader of radio and item, such as showTrackInfo callers. So the fix is to rename the parameters to match the fields and assign through this.radio and this.item. That keeps field names, signatures and call sites unchanged.

The same cleanup probably belongs in the sibling classes as well: the $16, $17 and $18 variants, RadioInfoListener, RadioTrackListener and RadioTrackLoadTask. Callback parameters such as trackinfo, or onError's s and i, could also get clearer names. The risk is a missed this. qualifier, though a plain radio = radio would not compile, since the final field would be left unassigned. A quick test should confirm that onResolved still forwards the same item and track to showTrackInfo.